The base activity styles the status bar through a helper with an unclear name, `e_2`, whose two overloaded `a` methods hide what each call does. The status bar should keep its light-mode icons and the `colorStatusBar` color, but the calls should be readable and maintainable.

In `onCreate`, `BaseActivity` calls `e_2.a(this, true)` and then `e_2.a(this, color)` with `R.color.colorStatusBar`. The comment on the second call says it sets the status bar color. The first call probably switches the status bar to light mode, so icons draw dark. Both methods share one name and differ only by parameter type, so nothing at the call site says what they do. I want to move to BarUtils from the blankj utilcode library, which has intention-revealing methods: `setStatusBarLightMode(this, true)` and `setStatusBarColor(this, color)`. I keep the same order and arguments so the behavior stays the same. Writing a local helper would just rebuild what the library already provides.

Other things need a check. The utilcode dependency has to be in the build. Other classes that import `d.a.a.d.e_2` should be switched the same way before that class is deleted. A quick check on a device should confirm the bar color and dark icons look as they did before.